The trip-editing screen still builds its view-model factory and converts dp to pixels through the project's own helper classes. Meanwhile other screens, such as the joint trip info screen, are moving to Hilt's standard activity factory. This screen should use the same standard factory and the display-specific dp conversion, so that injected view models and spacing behave the same as on the other screens.

Right now EditTripActivity overrides defaultViewModelProviderFactory by calling ViewModelFactories.create(this, super.defaultViewModelProviderFactory) from a project-local class. It also pads the footer's servicesList decoration with CommonUtils.dpToPx(16, this) for both padding arguments. JointTripInfoActivity is switching to Hilt's DefaultViewModelFactories.getActivityFactory. I want this activity to use the same path so that Hilt-injected view models resolve the same way on both screens. The simplest route is to keep the ViewModelFactories name and alias the Hilt class to it in the import. Then the override body only needs the method name changed to getActivityFactory, with the same two arguments. For the spacing, I call dpToPx on DisplayUtils instead of CommonUtils, with the same value of 16 and the same context.

CommonUtils is probably still used elsewhere in this file, so I keep its import and only add DisplayUtils. I still need to confirm that DisplayUtils.dpToPx takes the same (Int, Context) arguments and returns the same type. I also need to check that the old local ViewModelFactories has no other callers here. A test should check that the activity's view models come from the Hilt-backed factory. It should also check that the services list decoration still converts 16dp for both paddings.